Some names in OracleSession are hard to read. In evaluateXQueryAsResultSet the context input stream and its URL are called csInputStream and csUrl, even though they hold the XQuery context document. In decodeResourceContent the binary-tag offsets and the decoded buffer are called pos, pos1 and byteSr, which hides what they mean. I want these renamed to say what they hold, so the binary-resource decoding and the XQuery entry point are easier to follow and review. Behaviour must not change in any way.

Today decodeResourceContent looks for the opening XDB binary tag with its namespace and for the closing binary tag. It stores the two offsets in pos and pos1. If both are found it hex-decodes the text between pos + 60 and pos1 into byteSr. If decoding gives null, it falls back to the content's UTF-8 bytes. Otherwise the content goes to the pretty printer as XML. The logic is fine; the names just give no hint that one value is where the opening binary tag begins and the other is where the closing tag begins. I'll call them binaryStart, binaryEnd and bytes. In evaluateXQueryAsResultSet, csInputStream and csUrl become context and contextUrl, which matches the meaning of the nearby contextName and xQueryContext parameters.

This is a pure rename, so I keep every expression the same. That means the +60 offset, the "> -1" checks on both indices, the null fallback and the existing comments all stay. I considered also adding a named constant for 60, but that goes beyond renaming and I'll leave it out. Renaming the parameters doesn't change the method signature for callers. I still need to check the method body for every old use of csInputStream and csUrl and update each one. I also need to confirm that the new name context doesn't shadow a field or local already called context in that method.

No new tests are needed for the behaviour. Existing tests of decodeResourceContent should still pass: hex payload decoding, a payload that fails to decode falling back to UTF-8 bytes, and plain XML being pretty printed. A clean compile shows that no old identifier remains.